The login screen misbehaves in two ways. After its view is rebuilt, for example when the user comes back to it, the name, password and submit fields still point at the old, discarded views. A failed login whose error body is not of the form {"error": {"message": ...}} crashes the app. The form should act on the views currently shown, and any failed login should show a readable message instead of crashing.

Today `name`, `pwd` and `submitText` are `by lazy` lookups on `view!!`. The first access caches whatever view existed then. If the fragment's view is destroyed and inflated again, those properties keep returning the old EditTexts and TextView. Reads and writes then go to widgets the user no longer sees. I want a plain getter that calls `findViewById` on the current view on each access. It costs one lookup per use, which is trivial here, and it can never go stale. Clearing cached fields in onDestroyView would also work, but it is more state to keep right. Access still needs a view, so the `view!!` rule and its comment stay. Only the wording about "first access" changes.

In the error branch, `JSON.parseObject` throws on an HTML body, and `errorBody()!!` throws on a null body. The hard `as Map<String, Any>` cast fails when the "error" key is missing or is not an object. I'll wrap the parse in a try that yields null, use a safe cast and null-safe gets, and fall back to `response.message()` so the toast shows the HTTP status text. A nested message, when present, still wins.

Tests should cover these cases. A JSON error body with a nested message shows that message. A non-JSON body, and a JSON body without "error", both show the status message without crashing. Typing into the fields after the view is recreated reaches the new views.